CallbackDispatcher, in the chat room dialog package, still refers to an unclear androidx.lifecycle.r_2 type and imports ResultCallback from app.callback. Other callbacks are moving to the shared callback.ResultCallback and the standard MutableLiveData type. This class should match them so the module builds and reads consistently.

Right now CallbackDispatcher implements a ResultCallback imported from app.callback. Its type-1 constructor stores an ArrayList and a model typed as androidx.lifecycle.r_2. In onResult, case 1 casts modelKey back to r_2 and hands both to BlockListDialog.loadUsers. The other callbacks are changing together: JsonResultCallback, ApiCallback, ResultRouter and ChatRoomManager move to callback.ResultCallback and MutableLiveData, and their posts go through postValue. So this class is left out of step with them and probably will not compile once they move.

The fix is a straight rename. I switch the import to callback.ResultCallback, and change the constructor parameter and the case-1 cast to MutableLiveData. Type 0 and the default RoomEditDialog branch do not need to change. BlockListDialog.loadUsers still needs a look to confirm it takes a MutableLiveData. A test should build the dispatcher with a list and a MutableLiveData, fire onResult, and check that loadUsers gets the same list and the same model.